The shared callback dispatcher for the avatar screens does not line up with the list library the rest of the app uses. It implements a local item-click interface and a local span-size interface, reads adapter data through a raw field, and clears lists with a short `s(...)` call and an empty-list singleton. When a category tab is tapped it loads content through a `loadCategory` call that takes the whole selected item. The dispatcher should plug straight into the adapter library's own click and grid span-size callbacks and use its public adapter API. Category loading should go through the view model's by-id query, so every category screen behaves the same way.

This class pairs a kind (`a`) with a target object (`b`) and casts `b` in each branch. It also implements two interfaces that appear to be local: `ItemClickHandler` and `SpanSizeProvider`. Other files are already moving to BaseQuickAdapter's `OnItemClickListener`, `OnLoadMoreListener` and `GridSpanSizeLookup`. Those adapters' click and span hooks expect the library's own types, so this dispatcher should declare those instead. The bodies should then use the library's accessors. The home-page span branch reads `getRecommendAdapter().data` directly, and that should become `getData()`. The category-tap branch clears the avatar list with `s(EmptyItemList.INSTANCE)`, and that should become `setList(null)`, which probably makes the library treat it as an empty list. Once that changes, the `EmptyItemList` import is no longer needed.

For the load call I go through `getViewModel().queryAvatarCategoryById(...)` and pass the id of `getCategoryNameAdapter().getSelectedItem()`. `CategoryItemListener` and `CategorySelectObserver` already take this route, and the wallpaper branch in `ViewCallbackDispatcher` does the same with `queryWallpaperCategoryById`. Keeping `getCategoryViewModel().loadCategory(item)` would leave two separate paths into the data layer. Choosing the view model by id keeps load-more and tab taps on a single query. The ordering still matters. `selectedPosition` is set to the tapped index earlier in the branch, so `getSelectedItem()` returns the tapped category. One edge case is a null selected item: the call to `getId()` would then throw a NullPointerException. That needs a look to make sure the branch can only run after the list is populated.

The `canShowAd = true` and `pageSize = 20` resets stay as they are. Method names for the new interfaces need a check against the library, since the library calls them by name. Tests should confirm three things. First, tapping a category clears the adapter and queries with the tapped category's id. Second, the span lookup returns `spanSize` from `getData()` at the position asked for. Third, a kind paired with the wrong target type still fails with a ClassCastException, as the class comment says.